The menu screen and item fields in HMCanvas have names that don't match what they open. menuOptions leads to `tradeScreen`, menuHelp leads to `extraScreen`, and items such as `menuSpecialA`, `menuSpecialB` and `menuBack` say nothing about what they do. Rename them after the screens and actions they actually represent, so the menu code and its tests read correctly. Menu behaviour must not change.

In HMCanvas's menu selection handler, menuStart sets currentScreen to `shopScreen`, menuOptions to `tradeScreen`, and menuHelp to `extraScreen`. Items like `menuSpecialA` and `menuSpecialB` open help text through screen states 25 and 26. `menuBack` stops the sound and switches to state 3. The names don't describe any of this, which makes the code and MenuTest hard to follow. I'll rename the screens to `playScreen`, `optionsScreen` and `helpScreen`, and rename the items after their actions: `menuInfo`, `menuNewGame`, `menuHelpScroll`, `menuHelpPage`, `menuUseItems` and `menuTable`. Each branch keeps its exact state numbers, scroll and text ids, and hints. Only identifiers change.

Since these are public fields, every reference has to follow, including wherever the menus are built and any other test. I'll check the rest of the project for leftover uses. In MenuTest, the assertions that expect `tradeScreen` after choosing options now expect `optionsScreen`. The ones that expect `extraScreen` after choosing help now expect `helpScreen`. The key presses, wait states, selectedIndex checks and money/bet values stay as they are, so the tests still pin down that navigation lands on the same screens as before.